Opening a shapefile now reports failure by throwing an IOException rather than returning false. The attribute list a shapefile model exposes now runs the geometry and the .dbf fields in schema order, followed by a "Feature ID" pseudo attribute. The shapefile helpers have not caught up. They still check a boolean that can no longer be false, and they read values by position, which fails on the Feature ID entry. They must read every listed attribute, Feature ID included, and pass a failed open on to their callers with its cause attached.

Each entry point in ShapefileUtil creates a ShapeModel and calls open. `open` and `getAttributeTypes` wrap that call in `Preconditions.checkArgument`, and the background job tests the boolean and returns an ERROR Status. Now that `ShapeModel.open` throws an IOException carrying the cause, those checks do nothing. `getAttributeTypes`, which was not declared to throw, will not compile until it declares IOException. The job builds its Status without the exception, so the cause is dropped. I will wrap the job's open in a try/catch and pass the IOException into the Status. The other two methods can call open directly and let the exception propagate.

The larger problem is the value loop in `open`. It counts up to `getAttributesList().size()` and calls `feature.getAttribute(mapping.get(i))` through `getAttributeListMapping`. Only real schema descriptors get a mapping entry. The Feature ID name is appended afterwards and has none, so the last index gets null, and unboxing that into the int overload probably throws. I could add a special case for the last index and keep the mapping, but it is simpler to loop over the names. For each name I return `ShapeModel.getFID(feature)` when it equals FEATURE_ID, and `feature.getAttribute(name)` otherwise. Lookup by name does not depend on position, so the mapping is no longer needed and its local goes away.

Some things still need a look. Since geometry is no longer skipped, the geometry attribute now sits in the list, and each row gets its string form as a value. I need to check that whatever column headers GeometryModel builds still line up with the values. `getAttributeTypes` iterates the model's type map. That map now probably includes the geometry's type, but Feature ID has no type entry, and its callers may need to know that. The job's `isFID` branch already treats FEATURE_ID by name, so it probably needs no change.

A test should cover two things. First, a shapefile with one named field should give rows whose values follow the attribute list, ending with the feature's id. Second, opening an empty or unreadable .shp should throw an IOException from `open` and `getAttributeTypes`, not an IllegalArgumentException.